Our data-binding fragments each name their setup hook differently (bindContent, bindView, onViewBound, onBindContent, onViewCreated), and some extend different base classes. The collaboration member management screen should follow the same binding fragment convention as the rest, with one hook name, so fragments are predictable to read and maintain.

ManageCollaborationMemberFragment extends BaseFragment<RefreshListBinding3> and does its setup in bindContent, where it assigns bindingState to listModel and viewModel to headerModel. Other fragments use a different name for the same step, and I want one convention. So I'm giving them a shared binding base built on BaseDataBindingFragment. It implements bindViews as final and forwards the binding to one abstract hook, onBindingCreated, only when the binding is non-null. Subclasses get a non-null binding and can't override bindViews by mistake.

For this fragment I switch the superclass and rename bindContent to onBindingCreated. The body stays as it is, and so do getLayoutId and ActiveProvider. I still need to check that BaseFragment's bindContent ran at the same point in the lifecycle as bindViews. If it didn't, work that depends on timing could run earlier or later. If the binding is null, the hook now simply doesn't run. That's probably fine, but worth keeping in mind. The other fragments need the same rename. NotificationFragment also needs getLayoutRes changed to getLayoutId. A test should check that when the view is created, onBindingCreated runs with the inflated binding and sets listModel and headerModel.